Two explanatory comments in the order-flow indicator's zone logic wrap at awkward places. One breaks a sentence early, and the other leaves a short first line. Rewrap both so they read evenly and match the width of the surrounding code, without changing their wording or any behaviour.

The first comment sits next to the `quiet` check on `z.lastDefended` and `DEFENSE_WINDOW_NS`. It breaks after "when a", so "defense fires." is stranded on its own line. The second comment sits above the `z.lastIcebergMark` and `ICEBERG_MARK_INTERVAL_NS` check. It has an oddly short first line ending at "visibility", then crams the rest onto the next line. Neither layout follows the line width the rest of the block uses, and that makes them harder to scan.

I'll rewrap both comments to a consistent width and keep every word unchanged. I won't reword them: the text already describes the once-per-window behaviour for defenses and the hidden-mark accounting for icebergs, and rewording risks drifting from what the code does. Nothing else has to change, since these are comment-only edits. The conditions, thresholds and control flow stay identical, so no test is needed beyond confirming the file still compiles.